In the indicator view, the dialog for a new indicator is opened from the toolbar, but when it closes nothing happens: the indicator built in the dialog is never inserted into the catalog. Closing the dialog should insert that indicator next to the current selection, or into the selected catalog, and select it in the tree. A cancelled dialog should insert nothing. The view should also build against the current application APIs: the theme for the toolbar icon, and a fixed editor configuration for the dialog.

Today the view builds `dialog2`, an `EditQuestionDialog` wrapping an `IndicatorEditor`. The comment says its callback is only attached when the toolbar is first built, and until then closing it inserts nothing. `onItemChanged(indicator, position)` already does the real work. With a null position it takes the parent of the last selected element, or else the selected item, as the target. It then fires `catalog.fireChanged()` and selects the new indicator. What is missing is the step from the dialog's result to that method. I add an override of `onNodeChanged(EditQuestionDialog)` that reads `getEditedQuestion()`. If the result is null, which covers a cancelled dialog, it does nothing. Otherwise it calls `onItemChanged(element, null)`, so the existing selection logic picks the spot. I pass null and not the last selected block, as the paper view's helper does, because the null branch here already places the new item by the selection.

Several compile fixes go with this. `editorOption` no longer fits the `IndicatorEditor` constructor, so I pass `true` directly. `AppContext.getTypeIcons()` is replaced by `AppContext.getTheme().getIcon(...)`. `getSelectedItem()` in the base class probably returns a plain Object now, so assigning it to `target` needs a cast to `Block`. I still need to confirm that `onNodeChanged` exists with this signature in `ContentPanelBase` so the `@Override` holds.

A test should cover three cases. First, a non-null dialog result inserts the indicator into the catalog of the current selection and selects it. Second, a null result leaves the catalog unchanged and fires no change. Third, with no multi-selection the indicator lands in the selected item itself.